BaseFragment, the shared base for the app's screens, extends a type named d_2 and builds its navigation transaction through one-letter calls like a(), j(), i(), c() and d(). Nobody can tell what these do without digging, and other screens call navigation helpers under inconsistent names. BaseFragment should extend the standard AndroidX Fragment and navigate with the readable FragmentTransaction API. Animations, container, tag and back-stack behaviour must stay exactly as they are.

Today BaseFragment extends d_2 and imports d_2 and n from b.i.a, and it is unclear what those types are. replaceFragment puts the model into a Bundle under "im" and sets it as the new fragment's arguments. It then calls getFragmentManager().a() to get an n, calls j() with fade_in/fade_out twice, and i() with R.id.fragment_container, the fragment and getTagName(). Last come c(getTagName()) and d(). From the argument shapes, these match beginTransaction, setCustomAnimations, replace, addToBackStack and commit. So I move the class onto androidx.fragment.app.Fragment and FragmentTransaction and keep every argument the same. That leaves the behaviour unchanged while making the code something people can read.

I could keep the short names and just add comments, but nothing else would compile against them once the activity and other fragments use AndroidX types. MainActivity becomes an AppCompatActivity that uses getSupportFragmentManager(). MainFragment and PumpDetailsFragment make the same inline transactions, so they must be converted too. Their calls to push and openFragment should go through replaceFragment instead. I keep getFragmentManager() rather than moving to a different manager accessor, so the back stack stays where it is. It probably still needs a check for a null manager when the fragment is detached.

A test should start from a host fragment and call replaceFragment with a Serializable model. After running pending transactions, since commit is asynchronous, it should check four things. The container holds the new fragment. Its arguments hold the model under "im". The back-stack entry is named with the caller's simple class name. Pressing back returns to the caller.